A SenseImageView created in code rather than from XML fails when it is drawn, apparently because its rounded-corner clip is never set up. The clip can also go stale after the view is resized. Code-built views should draw correctly, and the clip should follow the current size.

Right now the one-argument constructor only calls super. The other constructors probably register preDrawListener, and that listener is where rebuildClipPath runs. A view made with just a Context therefore never gets a clipPath, and drawing it probably hits a null path. The corner boxes depend on the view's width, height and radius, so a path built at the first pre-draw no longer matches once the view is resized.

I'll register the same pre-draw listener in the Context-only constructor so every construction path builds the clip the same way. I'll also override onSizeChanged, call super, then call rebuildClipPath, so the clip tracks the current size. Relying on onSizeChanged alone could miss a draw that happens before layout, so I keep the listener as well. I'll update the doc comment on rebuildClipPath to say it also runs on size changes. The test should attach a code-built SenseImageView to an activity, let the main looper idle, and draw it onto a Canvas without crashing.